The list adapters import BaseViewHolder from a com.velvora.library package and implement AnnouncementFilterable, an interface that each file imports from a different package (filter, dh, module, filters, announcement, app.filter). Adapters such as MarketingEntAdapter need to compile against the BaseRecyclerViewAdapterHelper library and support paged loading the standard way.

MarketingEntAdapter extends MultiSelectAdapter with a BaseViewHolder from com.velvora.library.adapter.base.viewholder. It also implements AnnouncementFilterable imported from `filter`. Across the sibling adapters that interface comes from several unrelated packages, and the shared SelectableAdapter base extends section.adapter.BaseListAdapter. The marker interface these adapters actually need is the library's load-more module. So I am pointing them all at the com.chad.library.adapter.base types: its BaseViewHolder, LoadMoreModule in place of the per-file AnnouncementFilterable, and BaseQuickAdapter in place of BaseListAdapter where an adapter extends that directly.

This file only needs its two imports and the implements clause swapped. The constructor, the layout R.layout.item_list_condition_good_ents and the bindings stay as they are. Since BaseViewHolder is a type parameter of MultiSelectAdapter, the same swap has to land at once in SelectableAdapter and in every adapter subclass. Otherwise the generic bounds will not match. MultiSelectAdapter itself still needs a look to confirm it now sits on BaseQuickAdapter. A test should pin down that the adapter compiles, that it gets a load-more module, and that paging still appends rows.